When an unlicensed user adds a waypoint at the map centre from the waypoint action mode, the free-version waypoint limit is not applied. That path should respect the same limit and tell the user, just as other ways of adding a waypoint should.

Right now, when the add item in `onActionItemClicked` is tapped, the code takes `mapView.getMapCenter()`, gets a unique default name from `WaypointDatabase`, and builds a `Waypoint`. Nothing checks the licence or trial state first, so this entry point ignores the limit that unlicensed use is supposed to have. I'm adding the same guard to `addWaypointAtCurrentLocation` in `MapActivity`, so each creation path should ask the same question before writing anything.

I'll call `MapAppUtils.checkTrialAndNotify(activity)` as the first step after the item-id check. That helper probably shows the user a message itself, which is why the callback only has to stop. When it reports a block, I return true rather than false. The menu item was still ours and was handled, so it shouldn't fall through to anyone else, and no waypoint gets created or saved. Other items still return false before the check, so only the add action is affected. A test should confirm two things. With the check reporting a block, tapping add creates nothing and returns true. Without a block, a waypoint is still created at the map centre as before.